The back buttons in the top bars of the order, quote, draft, cart, account and email list screens do not behave like a real back press. Tapping one runs a generic action instead of going through the activity's back handling. Any back callbacks other parts of the screen have registered are skipped, and the result can differ from the system back gesture. These buttons should do exactly what the system back press does, through the activity's back dispatcher. Each should also show the same "Go Back" arrow as the email list's back button, so users get consistent back behaviour everywhere.

Today DismissLambda holds an ActionSource and a caseIndex. Its invoke switches on caseIndex over cases 0 to 7 plus a default. Every branch does the same thing: read the listener, call perform() if it is not null, and return Unit.INSTANCE. The index only picks a branch and never changes the effect. An index outside 0 to 7, including a negative one, lands in default and behaves the same. The problem is what runs. perform() on an ActionSource is a generic action, not a back navigation, so back callbacks registered with the activity never see these taps.

The fix is to make the listener an androidx OnBackPressedDispatcher and call onBackPressed() in every branch. That sends the tap through the same path as the system back press. I considered keeping ActionSource and wrapping the dispatcher in an adapter, but that adds an indirection with no benefit. I also considered collapsing the identical switch into one call. I'm leaving the switch and caseIndex alone so the constructor signature (listener, int) and the callers' use of the index keep working, and only the type and the method change. The field and constructor keep the names listener and actionSource. That reads a little oddly now, but renaming them isn't needed here.

On edge cases, a null dispatcher must still leave invoke doing nothing and returning Unit, so the null check stays in each branch. What onBackPressed() does when no enabled callback is registered depends on how the dispatcher was built. Probably it runs the activity's fallback, but the call sites still need a look.

The type has to change together in ComposableCallbackLambda and ActionButtonContent. Their fields and constructors take the source and build DismissLambda inside a remembered block keyed on composer.changedInstance. With a dispatcher that key becomes the dispatcher instance, so a new dispatcher rebuilds the lambda, and otherwise the remembered one is reused. Whatever constructs these two classes must now pass a dispatcher, and I still need to check where that comes from, probably the composition's back-dispatcher owner. The back buttons for ActionButtonContent kinds 0 to 3 and 5 also get icon content that reuses the email list's "Go Back" arrow (kind 4), so every back button looks the same.

A test should build DismissLambda with a dispatcher that has one enabled callback registered. It should invoke the lambda for each index 0 to 7, and for values such as -1 and 8, and check that the callback fires exactly once per call and that the result is Unit.INSTANCE. A second test should use a null dispatcher and check that invoke returns Unit without throwing.